The 1 Card 20-20 panel shows whole-number prices such as the 7 Down odds as "2.0", while other casino panels show them as "2". This panel and the Muflis panel should display and place back/lay bets the same way the other panels do.

Today the Teen1 and Muflis bindings build their views through SubSlots.rows, which attaches back and lay click listeners by position (i % 3) when the binding is constructed. Prices are filled by bindRows using String.valueOf on getB and getL, so a price of 2 becomes "2.0". The other panels go through the column-based bindBackLay, which probably formats prices and wires taps with a side string. Rather than patch the formatting inside bindRows, I will remove rows and bindRows. In their place I add a row-based bindBackLay overload that regroups the row-major (name, back, lay) views into three columns and calls the existing overload, so both paths share one implementation.

Each binding now uses plain views(bindings, null) and passes the side-aware callback when it binds. Teen1 resolves the fragment at bind time and passes fragment::placeBet, or null when there is no CasinoGameFragment. Muflis keeps back-only behaviour: its callback forwards to mClickListener only when the side is "back", so a tap on lay places nothing. I still need to confirm how the existing overload handles rows past the list's end and a null callback. The test should pin down that 7 Down now shows "2" and that tapping Player B still places a teen1 bet.